The device settings screen reaches the event bus and the permission helper through several differently named entry points. It registers through one, posts through another, unregisters through a third, and marks its subscriber with an annotation whose name is unclear. Its permission flow is also hard to follow: the grant callback is called `y`, and the settings dialog is built with single-letter calls. Other screens share these events, such as the rename notice and payment and migration results. The screen should use the standard EventBus and EasyPermissions APIs so that delivery, cleanup and permission handling are reliable and readable.

Today `EventSettingActivity` registers itself in `initParams` with `MessageBus.getDefault().register(this)`. It posts the rename `TestEvent` ("event.setting.activity.modify.name") through `EventDispatcher.getDefault().post`. In `onDestroy` it unregisters through `mm.c_2.c().q(this)`, and its handler `onEventMainThread` carries `@mm.m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Whether those three facades resolve to the same bus instance is something I still need to confirm. If they do not, unregister may not undo the register, and a destroyed activity could keep receiving events. Either way, a reader cannot tell from this class which bus it is on.

The permission side has the same problem. The class implements `PermissionHelper.PermissionCallbacks`, checks with `PermissionHelper.hasPermissions`, and requests with `PermissionHelper.requestPermissions`. In `onRequestPermissionsResult` it hands off to `qm.b_2.d`, and the grant callback is named `y`. The permanent-denial dialog is built with `.c(...).b(...).a().d()` on `AppSettingsDialog.Builder`. These names are unclear, and I would rather not rely on what they mean. The dialog is already `pub.devrel.easypermissions.AppSettingsDialog`, so the natural choice is to use EasyPermissions directly: `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, and the named builder methods `setRationale`, `setPositiveButton`, `build` and `show`. I do not want to add another wrapper layer. The screens posting and receiving the same `TestEvent` are moving to `org.greenrobot.eventbus.EventBus.getDefault()` too: the payment screen, the migration screen, the main view model and the download service. So the whole app ends up sharing one default bus.

For the bus, I use `EventBus.getDefault()` for register, both posts and unregister. I mark `onEventMainThread` with `@Subscribe(threadMode = ThreadMode.MAIN)`. greenrobot's `register` throws if the class has no public `@Subscribe` method. That makes the annotation swap and the register swap a package deal, and the handler is public, so it qualifies. Unregister stays in `onDestroy` before `resetAllSettings` and `cancelTimers`, which keeps the existing comment accurate.

For permissions, the interface becomes `EasyPermissions.PermissionCallbacks`, so `y` must be renamed to `onPermissionsGranted` to satisfy it. `onPermissionsDenied` keeps its name. Forwarding the result to `EasyPermissions.onRequestPermissionsResult(..., this)` is what routes a grant to the method that calls `wifiManager.startScan()`. The wifi request keeps request code 1 and the same rationale string. The behaviour on denial should not change: a one-time denial still does nothing, and only a permanent denial opens the settings dialog with `permission_storage_reason` and `permission_setting`. `somePermissionPermanentlyDenied` returns true if any of the listed permissions is permanently denied. With a single wifi permission that should match the old check, though I should compare it against what `PermissionHelper.isPermanentlyDenied` did.

The imports follow: `bus.MessageBus`, `mm.EventDispatcher` and `permission.PermissionHelper` go, and `EventBus`, `Subscribe` and `EasyPermissions` come in. I also update the comment in `onRequestPermissionsResult` that still points at `y`. Anything else that registers or posts through the old facades needs a look. If one side moves and the other does not, events would silently stop arriving.

For tests, I want four checks. Posting the rename event from this screen must reach a subscriber registered on the default EventBus. After `onDestroy`, posting a `TestEvent` must no longer call `onEventMainThread`. A granted wifi permission must lead to `onPermissionsGranted` and a scan. A permanently denied permission must show the app settings dialog, and a one-time denial must not.